Several Java classes call Kotlin's blank-check helper through `kotlin.text.StringUtils`, which probably does not resolve, so these classes do not build. `CreateBankViewModel` is one of them. The calls should go through the class Kotlin actually exposes to Java, with the same blank-check behaviour, so the module compiles again.

`CreateBankViewModel` decides whether the action is enabled. It is enabled only when `value` is not blank and `available` is true; otherwise it is disabled. The check uses `StringUtils.isBlank` imported from `kotlin.text`. Kotlin's top-level string extensions reach Java through the `StringsKt` facade, so that import is probably the cause of the failure. The fix is to point the import and the call at `StringsKt.isBlank`, which keeps the same meaning: whitespace-only text counts as blank. I prefer this over writing a local blank helper, because every other caller already depends on the Kotlin function.

The same broken import appears in many other classes, including the printer adapter, discovery, validators, search view models and the PIN check, so they all change together. In `PreferenceValidator`, the `replace` call also has to match the Kotlin order: receiver, old text, new text, then `ignoreCase`. This call is not guarded against null here, so I still need to check that `value` can never be null. A test should confirm three things. A value of "  " keeps the action disabled. "abc" enables it only when `available` is true. A non-blank value with `available` false stays disabled.